The click-binding classes for the info screen and the SIM edit screen give the clicked view an unclear name, p0, in every debounced click handler. That name says nothing about what the argument is, and it appears over and over in the info screen's binding. Anyone tracing why a row click reaches onViewClicked has to stop and work out what p0 means. I want the parameter in these handlers to have a short, conventional name for a clicked view, the same in both classes. Click handling, the views each handler is tied to, and the debouncing must all stay exactly as they are.

In the info screen's binding, the constructor looks up each clickable row with Utils.findRequiredView and stores it in a field such as carlogoLyView, latLonLyView, imeiLayoutView, alarmLayoutView or contactNumLayoutView. It then attaches an anonymous DebouncingOnClickListener. Each listener overrides doClick(View p0) and passes p0 straight on to target.onViewClicked. The comment above the first listener says the debouncing listener drops rapid repeat clicks before calling doClick, so doClick is only the forwarding step. The SIM edit screen's binding follows the same pattern for confirmView and imageMessageView.

Nothing is broken. The problem is the name p0, which is unclear and is repeated in every handler in the bind method. It gives no hint that the argument is the clicked view, which is the one thing a reader needs to know. Because onViewClicked is a single method shared by many rows, the argument is what tells the activity which row was tapped, so it deserves a name that says so.

I am choosing v, the usual Android name for the view passed to a click callback. The obvious alternative, view, is something the code itself argues against. The constructor already has a local named view that is reassigned before each lookup. Naming the handler's parameter view would shadow that local inside every anonymous class. A reader could then take the forwarded argument for the last row that was looked up, not the row that was clicked. Using v keeps the two apart. I am also keeping the anonymous DebouncingOnClickListener classes and not rewriting them in a shorter form, because doClick is where the debouncing hands off, and the existing structure keeps that clear.

Edge cases are minimal because a parameter name is not part of an override's signature. doClick(View v) still overrides the same method in DebouncingOnClickListener. The call to target.onViewClicked receives the same object as before. The captured target and the fields holding each view are untouched. Nothing in the body refers to anything else named v, so the rename cannot change what any expression points to. The field assignments, the findRequiredView ids and their description strings, and the unbind logic stay as they are.

The rename has to be applied to every listener in both binding classes, so no single handler keeps p0 and the files stay internally consistent. Other binding classes in the project probably follow the same template and may still use p0. They still need a look, and if they do use it, they should get the same treatment for the same reason.

A test should pin down behaviour, not names. Performing a click on a bound row, for example the view with id carlogoLy or contactNumRl, should call onViewClicked exactly once with that same view instance. A second click fired immediately after should still be dropped by the debouncing listener. The same check applies to the confirm and image_message views on the SIM edit screen. If those assertions hold before and after the rename, the change is purely a readability improvement.